The `findViewById` lookups in `CourseLastPageDialog` and in the other fragments still cast each result explicitly, such as `(NPTextView)` or `(RelativeLayout)`. These casts are redundant, because the method returns a generic type. They add noise and probably draw lint warnings. Clean them up without changing behaviour.

In `onCreateView`, the dialog inflates its layout and looks up `tvPercent`, `tvWelcome`, `progressBar`, `layoutContainer`, `exitCourse` and `showIcerikAgaci`, each with a cast to the field's type. Because `findViewById` is generic, the type is inferred from the assignment target, so the casts do nothing. Dropping them leaves the runtime behaviour the same: a wrong view type still fails with a ClassCastException at the assignment. I'm only touching the lookups and not the surrounding logic.

The order has to stay exactly as it is. `setupViews()` must run after these fields are assigned, as the existing comment says. The same holds elsewhere. In `QuestionPageFragment`, `feedbackLayout` has to be found before `feedbackView`. `setupListeners`, `bindViews` and `setupRecycler` each depend on earlier lookups. So I'm doing the same cast removal across the other fragments and leaving call order alone. No new test is needed. The existing screens should still inflate, and the project has to compile against a support or compile SDK version that has the generic signature, which I'll confirm.